If the home screen never receives its data, for example because the server cannot be reached, dragging the term (selected day) seek bar crashes the app when the finger is lifted. The bar should stay usable offline, and the months field should keep showing "0.00".

In HomeController's onStopTrackingTouch, the first thing that runs is `homeVM.getDayList().size() < 2`. Before any home response arrives, the day list is probably still null. So lifting a finger off the seek bar offline throws a NullPointerException. The body of that `if` is empty, and the font-size reset on amountInput and whatever follows run regardless. The smallest fix that keeps behaviour unchanged when data is present is to check `null != homeVM.getDayList()` before calling size(). I could initialise the list to an empty one in the view model, but that would change what other readers of getDayList see, so I'd rather keep the guard local. Other callers of getDayList may still need a look.

The test should stop the mock server and then build a fresh MainAct. It takes the home binding from the content view, drags selectedDaySeekBar to 50, and asserts that monthsInput still reads "0.00". This shows the drag finishes without crashing and that no stale value gets computed.